Copying a picked file into app storage is unreliable for some content URIs. The fallback extension comes back with a leading dot, so the copy gets a name like "FILE_123..mp4". When the display name sits in the first cursor column, it is ignored. When the extension is missing, a content URI gets turned into a bogus file path and the copy fails. Providers that report zero available bytes produce an empty copy. Picked files should copy correctly with a sensible extension.

The copy routine builds the target name as "FILE_" + timestamp + "." + extension. The fallback in the extension helper returns ".mp4", which gives a double dot. So the fallback should be the bare "mp4". The display-name lookup is guarded by nameIndex > 0. getColumnIndex returns the column index, or -1 if the column is absent. A DISPLAY_NAME at index 0 is valid, so the check has to be >= 0. When neither the mime type nor the display name yields an extension, the code unconditionally replaces currentUri with Uri.fromFile(File(uri.path)). For a content:// URI that path is not a real file, so opening the stream probably fails. I'll only convert non-content schemes, checked against ContentResolver.SCHEME_CONTENT, and keep the content URI for the resolver. I still need to check that ContentResolver is imported.

The buffer size comes from inputStream.available(), capped at 1 MB. Many content streams return 0 there, which makes a zero-length ByteArray. Reading into it returns 0, never -1, so the loop spins without copying anything. When available() is not positive I'll use the max buffer size instead. Tests should pin down four things: a fallback name with a single dot, a display name found at column 0, a content URI without an extension still copying its bytes, and a stream reporting zero available bytes still being copied in full.